The login test only checks that a user who has already synced lands on Main on the next login. It never checks that this login still goes to the server rather than quietly using the local data. It also does not check that a login attempt that fails because the server is unreachable stays on the login screen. Both behaviours should be pinned down so a regression cannot pass unnoticed.

In the already-synced part of LoginChoiceActivityTest, the test types anna's credentials and asserts that Main is started. That is true whether the app asks the server or goes straight to the local DB, so the test cannot tell the two apart. The fake server keeps a record of request types in app.server.getData().questionTypes(), and 521 is probably the login request. After two logins that both reach the server, the list should hold 521 exactly twice. I'll assert that count with Collections.frequency and correct the comment to say the login asks the server first. Counting is better than just checking the value is present: presence would still pass if the second login never contacted the server.

In the offline part, the first try should fail and show txtNoConnection without navigating anywhere. The test checks that the label is visible but not that nothing else happened. Right after the label check I'll assert that shadowOf(app.app).peekNextStartedActivity() is null. This catches a failed login that still starts Main or some other activity. I need to make sure earlier starts were already consumed by awaitStarted or follow, or the check gives a false failure. Alongside this, MainTest gets an assertion that the sent-questions list holds one entry after the network connection returns and nothing is left to send.